In TwoDevicesTest, the aStoppedDeviceIsReportedLost test declares a local listener variable outside the try block only to register it once inside the block, and a blank line is missing after the helper that ends before the `local` field. Tidy both so the test reads cleanly, without changing what it checks.

Right now aStoppedDeviceIsReportedLost declares a `DiscoveryService.DiscoveryListener listener` before the try-with-resources. It then assigns the result of `listen(other.getUuid(), snapshots)` inside the block and passes it once to `CalbeDor.discovery().addListener` with the ECHO_SID filter. The only use I can find in the lines I'm working with is that one call. Declaring it outside the try suggests a later use, such as removing the listener after the block. I still need to check the rest of the method to make sure nothing refers to `listener` before I drop it. If nothing does, I can inline the `listen(...)` call straight into `addListener` and delete the declaration.

Separately, the helper method that returns null sits directly against the `private ServiceController<CymeRenStartService> local` field, so I'll add a blank line between them. Neither edit changes behaviour. The test should still assert that the other device's endpoint is found before SecondPlatform closes, and then go on to check that it is reported lost.